The failure callbacks in PayPlatformActivity still take the old HTTP result type, com.b.a.a.b.f, and read it through its single-letter accessors. The rest of the payment code now works with the networking library's response type instead. These callbacks need to accept that type and read the error data, message and code from it, so the pay flow compiles and reports failures the same way as before.

In PayPlatformActivity, both JsonRequest.AdFailCallback implementations declare onFail with a com.b.a.a.b.f parameter. The first one casts result.f() to a JSONObject, pulls error details out of its "data" field, and shows a toast built from result.d() plus the error line in parentheses. The second one switches on result.c() to decide whether a retry is needed, with cases 5, 13 and 53. PayHelper and the chapter activities already use com.netlib.http.core.HttpResponse, which has getData, getMessage and getCode. AdFailCallback probably now declares onFail(HttpResponse), so the old signature no longer overrides it.

I plan to keep this to a direct rename. I import HttpResponse, change both onFail signatures, and map f→getData, d→getMessage and c→getCode. That mapping matches the one in PayHelper's error callbacks, where the old type had the same accessor letters. Nothing else changes: the null and has("data") checks, the toast text, and the retry cases stay exactly as they are. I still need to confirm that JsonRequest.AdFailCallback really declares the new parameter type. I also need to check that getData returns the same parsed JSON object that f() returned. A test should cover two things. First, a failure response with a data.error_line object should still produce the message followed by the error line in parentheses. Second, codes 5, 13 and 53 should still take their special branch in the switch.